The "total bytes downloaded" statistic is unreliable. It is built from the length the server declares for each search reply. When a reply gives no length, the value is -1, so the counter can go down or drift. It should count the bytes the app actually receives.

Separately, if the user presses Back while a news search is still loading, any later error, or even normal completion, can crash while trying to update a news screen that is gone. Leaving the screen mid-load should be harmless.

In NewsSearchController the search fetch checks for a 200 response. It then adds httpConnection.getLength() to the "totalBytes" setting before it opens the stream. getLength reports what the server declares, and a reply with no declared length gives -1. So the counter is driven by headers, not by traffic. The read loop already collects everything into byteArrayOutputStream. I'll move the accounting to after that loop and add byteArrayOutputStream.size(), the raw downloaded size before BaseCache.decompress. Counting the decompressed response would overstate traffic. The same header-based counting exists in BaseCache and is probably worth fixing alongside. While in there, its read loop writes through a shared buffer, and downloads of one cache may run on several threads, so a local chunk there is sensible.

The second problem is newsScreen. Both handlers and the finally block dereference it without a check: OutOfMemoryError clears the screen and shows message 66, and the general Throwable handler appends the formatted error. The comment I'm adding states my assumption: once Back leaves the list while the search is running, newsScreen becomes null. A NullPointerException then escapes from the catch or the finally. I'll guard each use with a null check rather than catching around the whole method, so real errors still show when the screen is present. The settings screen has the same pattern with listView and statusCanvas and needs matching guards.

A test should serve a 200 reply with no Content-Length and assert that totalBytes grows by the compressed body size. It should also null newsScreen mid-request and confirm that neither the error paths nor finally throw.